In the key/value table editing dialog, a blank row (empty key and empty value) is saved into the resulting map as an empty entry. Also, when an empty row is cleaned up while moving the selection, the selection lands on the wrong row. Blank rows should be ignored, and the selection should stay on the row the user picked.

When the dialog is confirmed, the code clears mInputMap and copies every row of mTable into it. That includes a row whose key and value are both the empty string, probably one the user added and never filled in. The result is a stray "" → "" entry. It also skews mChanged, which only compares the sizes of mCopyMap and mInputMap. I skip a row only when both key and value are "". A row with only one of them set is still kept, because that may be deliberate input.

In the selection handler, checkForEmptyRows(mLastSelectedRow) may delete the row that was selected before. If that row sat above currentRow, every later row shifts up by one, so setSelection(currentRow) highlights the row below the one clicked. I read the return value as the index of the removed row, or a negative number when nothing was removed. That meaning still needs to be checked against checkForEmptyRows. If the removed index is below currentRow, I decrement currentRow. A test should check that a blank row is not saved, that a half-filled row is kept, and that selection stays correct after an empty row above it is removed.